In the cart's invalid-goods row, a user can tap delete and then confirm the "clear invalid goods" dialog. If the row is rebound to other goods while the dialog is open, confirming deletes the newly shown item instead of the one the user picked. Confirmation should delete the goods chosen when the dialog opened.

In CartExceptGoodsHolder, the click listener checks that mData is non-null and then opens a common tip dialog through DialogUtil. The confirm listener reads mData.goodsItem.goodsCode only when the user presses confirm. The holder is a RecyclerView.ViewHolder, so it can be rebound to a different CartBean while the dialog is up. The confirm handler then sees whatever mData holds at that later moment and passes that code to mCallback.onDeleteGoods. The deletion lands on the wrong goods.

My fix is to copy mData into a final local when the dialog opens, right after the null check, and have the confirm handler read the code from that copy. This captures the exact row the user tapped. It also avoids a second read of a field that could change before confirm. I don't need to touch the existing comment about the bug except to rewrite it to describe the new behaviour.

A test should open the dialog, rebind the holder with a different CartBean, confirm, and assert that onDeleteGoods receives the original goodsCode.